When the pay page in `GoldenActivity` navigates to a page on some other host, the `android_js_golden_api` bridge stays attached. Any page the pay web view reaches can then call into the app. Only pages on the pay page's own host should have the bridge, and it should come back when navigation returns to that host.

Separately, the payment tests cover a failed package check and an order that comes back without an id, but not the order request itself failing. That case should also end as a plain payment failure with no recharge.

Today the URL-loading override in `GoldenActivity` hides the loading view for direct-type pages if the host has changed and then calls `loadUrl`. It never touches the JavaScript interface, so the bridge stays on every page. The same override already sees each navigation, so I'll decide there. I'll compare the pay page's `host` with `extractHost(url)`, ignoring case. On a match I attach `android_js_golden_api`; otherwise I remove it. Removing it outright on the first foreign page would not work, because a page that comes back to the pay host would be left without a bridge. Re-attaching on the way back covers that.

In `PayTest` I want a test that reaches `GoldenActivity` with `pay_mode` 2, then follows a link to another host. It should check that the foreign URL is the one loaded and that the bridge is null. Then it follows back to the backend's navigation URL with a query string, which still counts as the same host, and checks that the bridge is present again. That needs the `assertNotNull` import.

I'll also extend the failed-package-check test and rename it to match. The fail paths will also include the order-id endpoint. Because the failure toast text is identical to the earlier no-id case, I'll count occurrences and wait for the count to rise rather than compare the last toast. The test should confirm that the order endpoint answered with a 500 and that recharges stay at 1.